Several presenters and fragments import `androidx.navigation.ActionOnlyNavDirections` under local aliases. Most use `ActionIdDirections`; the wallet presenter uses `ActionDirection`. The deep-linking presenter also imports the coroutines flow operator `first` under the alias `firstItem`. The aliases hide which library types and functions are in play, so readers have to scroll up to learn what an unfamiliar name means. They also make searching for real usages harder. I'd like every one of these call sites to use the real library names directly, with no change in behaviour.

At the moment each affected file pulls in `ActionOnlyNavDirections` under an `as` alias and then builds directions with the alias. The deep-linking presenter does this inside its big ordinal `when` and in the deep-link branches for `MY_PROFILE`-style routing and `ACTIVATE_CURRENCY_ACCOUNT`. Its `showBottomSheet` calls pass either an `R.id` constant or a bare integer such as 2131363931 or 2131364032. The same presenter renames the flow terminal `first` to `firstItem`. It uses that to take the first non-null account from `accountRepository.observeAccount(null)` before deciding whether to show `PaymentFromFileAction`. None of the aliases adds anything. They are pure renames, and they are inconsistent across the codebase: `ActionIdDirections` in most places, `ActionDirection` in the wallet presenter.

The underlying problem is readability and searchability. Someone grepping for `ActionOnlyNavDirections` misses every aliased call site. Someone reading `firstItem()` may wonder whether it is a project extension with different semantics from `first()`. Dropping the aliases makes the code say what it calls.

I considered a few alternatives. I could keep one alias and standardise on it, or add a small project-level factory function. Both keep an indirection that the library name already covers. A typealias declared once would at least be consistent, but it still obscures the real type. Plain imports are the least surprising option.

For the `first` rename I need to check that no other `first` is already in scope in the deep-linking presenter. A collection `first` resolves by receiver type, so an unaliased `kotlinx.coroutines.flow.first` import should not conflict with `Iterable.first`. The call is on a `Flow` after `filterNotNull()`, so the flow overload is picked. Its semantics stay as they are: it suspends until the first non-null account arrives, and an inactive account still gets no sheet.

The same mechanical swap also has to be made everywhere else, since those files alias the same class: the open-account-description presenter, the wallet presenter, the client status collector, the profile `onChat` extension, the UIN search fragment and the meeting-assignment lambda. Further files probably carry it too, so I should search the project for `ActionOnlyNavDirections as` and `first as` to catch the rest. The hard-coded integer ids stay exactly as they are; this is not the moment to touch them.

Behaviour should be identical, so testing mostly means the build compiling cleanly. Any existing presenter tests that check which `NavDirections` reaches `showBottomSheet` or `showAlert` should still pass unchanged. If one is worth adding, it would cover ordinal 3, asserting that `showBottomSheet` receives an `ActionOnlyNavDirections` with `actionId` equal to `R.id.action_global_chat`. It should also cover the payment-from-file path, showing the sheet only for an `ACTIVE` account.